The per-second countdown pulse on the speed Ludo board goes through an in-house AnimatorBuilder. The other board timers and piece animations are moving to the AndroidViewAnimations YoYo composer. This timer should do the same, with the same look: a one-second accelerate-decelerate pulse on each displayed second, and the same pivot values. Then every board animates through one library.

Today the default branch of the tick handler in GameCountdownTimer does three things. It writes the whole seconds left, n / 1000, into countdownLayout. It builds an AnimatorBuilder from AnimationOptions(0). It then sets duration, pivotX, pivotY and interpolator as public fields before calling playOn. The sibling timer, BoardCountDownTimer, and the board listeners are being rewritten the same way: YoYo.with(options), then fluent duration, pivotX, pivotY, interpolate and playOn calls. This class should follow that pattern so AnimatorBuilder can go away. I keep AnimationOptions(0) as the technique and swap only the builder, because rewriting the effect itself would change what players see.

The values carry over unchanged. Duration stays at 1000 ms, and both pivots stay at Float.MAX_VALUE, passed through as they are now. The interpolator stays AccelerateDecelerateInterpolator. playOn still targets countdownLayout. Nothing else in the tick handler should move. I still need to check that AnimationOptions is something YoYo.with accepts, and remove the old import. A test should confirm that each tick shows the truncated seconds value, for example 4999 ms showing "4", and that it starts a one-second animation on countdownLayout.